The EJB 1.0 import strategy class has several methods that declare a local variable on one line and assign it on the next. Examples are addAssemblyDescriptor, the loop that creates enterprise beans, and importMetaData. createImportStrategy also uses a needless "this." qualifier, while the rest of the class calls getters without it. These split declarations make the methods longer and harder to scan for no benefit. I want these spots written in the class's ordinary compact style, with the import behaviour left exactly as it is.

In a few places this class declares a local and assigns it on the next line. addAssemblyDescriptor declares descriptor and adaptor first, then creates the AssemblyDescriptor from getEjbFactory() and wraps it in an AssemblyDescriptor10ReadAdaptor with getDeploymentDescriptors(). The bean-creation loop declares a ReflectionAdaptor and fills it from ReflectionAdaptor.retrieveAdaptorFrom(newBean). importMetaData declares an XMLResource and fills it from jarFile.makeDeploymentDescriptorResource(). Nothing but the descriptor's assignment runs between any declaration and its assignment, so the split adds nothing. createImportStrategy calls this.getDiscriminator(), the only "this."-qualified getter in these methods.

The fix is to merge each declaration with its initializer and drop the "this." qualifier. I am keeping the statement order exactly as it is, because it matters. In addAssemblyDescriptor the adaptor is built before jar.setAssemblyDescriptor(descriptor), and reflectValuesIfNecessary runs after it. In the loop the adaptor is fetched only after the bean is added to the jar and IDUtility.setDefaultID has run. In importMetaData the cast to XMLResource stays, followed by setVersionID(12) and the ID assignment. Dropping "this." is only a style change, since getDiscriminator() resolves to the same method either way. I am leaving out wider refactoring, such as pulling out helpers or changing the adaptor flow, so the change stays easy to check.

No other code needs to change, because the signatures stay the same. No test is strictly needed. If one is added, it should import an EJB 1.0 jar and check the outcome: the assembly descriptor is set on the EJBJar, each bean has its default ID and reflected values, and the resource has version ID 12 and the "ejb-jar_ID" ID. That outcome should match what the current code produces.